The generated binding implementation classes declare their constructors' bindingComponent parameter with the unclear type b.k.d_2. The constructors should take the standard androidx data binding component type instead, so these classes match the ViewDataBinding API they call into and stay readable and maintainable.

Today BlankLayoutBindingImpl declares both its public two-argument constructor and its private three-argument constructor with a bindingComponent of type b.k.d_2. The same value goes straight to ViewDataBinding.mapBindings and to the superclass constructor. The public constructor maps a one-slot array with both maps null. The private one casts the root to LinearLayout. Nothing else uses the parameter, so the declared type only has to agree with what those callees expect, and the clear type for that is androidx.databinding.DataBindingComponent. I import it and change both constructor signatures. I leave the mapBindings arguments, the cast and the field as they are.

A local alias or adapter around b.k.d_2 would only keep the unclear name alive. The same change is needed in every sibling Impl class: ListLayout, DialogHit, FragmentReset, FragmentLevel, ActivityMain, FragmentSaveName, CellMainFooter and FragmentSave. Their superclass constructors and any callers passing a component probably need the same type, and that still needs a look. A compile of the binding package, plus inflating this layout through the binding entry point, should confirm that rootLayout is still the root LinearLayout.